The waypoint editor test only covers coordinates, proximity and saving, so a regression that loses the chosen symbol, colour or text style would go unnoticed. I want the test to pick a symbol, a colour and bold text, then check that they are stored on the saved waypoint and are still there after it is edited and saved again.

Right now the test enters latitude, longitude and proximity in the editor, chooses item 12 to save, and checks the coordinates and symbol 15 on the new waypoint. It then reopens and edits the waypoint and checks the same fields again. Nothing in it goes through the Symbol, Color or Text style entries. Those open the pick lists that return to the editor after a choice and the Bold check item, so a wrong return menu or lost value would slip past.

Before saving, I'll choose Symbol (item 9) and Flag, which should land back in the editor. Then Color (10) and Red (1), then Text style (11) and Bold (0). Bold is a check item, which toggles and stays in its submenu, so I need key -7 to get back to the editor before choosing Save. I'll assert getType() is 2, getData().getColor() is 1 and getData().isBold() is true, both after the first save and after the edit. The second pair of checks pins down that editing doesn't reset these fields.